The recent-items providers, the caches, the dashboard navigation and UserState all take the auth state as a type from the articles auth package. Authorization should be expressed with the shared domain auth-state type instead, so every feature branches on one common definition.

RecentSimpleSessionsManager.getRecentSessions takes a UserRole. It sends AUTHORIZED to loadAuthorizedRecentSessions and everything else to loadLocalRecentSessions, then logs the STEP 1 message. It overrides RecentSessionsProvider, so both signatures have to move to AuthState from the domain user package together. Otherwise the override no longer matches. The same goes for RecentProgramsProvider, FavoriteSportIdsSource, and their implementations.

I am swapping the type rather than adding a mapping layer, because the branching only checks AUTHORIZED and GUEST. The domain type appears to offer both constants. The exhaustive when in FavoriteSportsCacheSource and FavoriteSportIdsRepository still has to compile, so I need to check that AuthState has no extra values. The else branch here keeps any non-authorized state on the local path. Callers that read UserState or userRole need a look too. A test should confirm that AUTHORIZED still picks the authorized loader, GUEST picks the local one, and the logged list text stays the same.